AddPenaltyView, the penalty entry row for conductors, loses its state when the screen rotates or the process is recreated. It already marks some fields with @State, but they are never saved or restored. The values should survive instance-state save and restore so the user doesn't lose input.

AddPenaltyView is a LinearLayout that inflates item_penalty_conductor and binds its children with ButterKnife in init. It already imports icepick.State and annotates fields for Icepick. Nothing ever calls Icepick for the view, though. The base activity and fragment classes only save and restore their own @State fields, not those of child views. So the annotated fields are probably reset to defaults whenever the hierarchy is rebuilt.

For a custom View, the natural place to fix this is onSaveInstanceState and onRestoreInstanceState. Icepick's Parcelable overloads wrap the superclass state, so I return Icepick.saveInstanceState(this, super.onSaveInstanceState()) and pass the unwrapped result to super on restore. Android only saves view state when the view has an id, so each inflated instance needs a unique id; I still need to check the layouts that host it. A test should rotate with a penalty entered and check the fields and the displayed amount afterwards.